Two collision bugs need fixing. A mover with a non-zero kind passes through tables of kind 5 when it should be stopped by them. Also, when a movement component is clamped for a separate single-axis move, a mover heading left or up gets pushed right or down instead. Movers should be blocked correctly and keep their direction.

In the blocking check, the branch for a non-zero `kind` compares `tables.kind == 1` twice, next to the checks for 0 and 4. The repeated test is clearly a typo. Kind 5 is never treated as blocking for these movers, so nothing sets `blocker` and they slip through. I am replacing the second comparison with `tables.kind == 5`. The zero-kind branch stays as it is, and so does the earlier `tables.kind >= 0x1a` early return.

The clamping code runs only when `GameUtil.getTileDirection(stats[4])` is strictly between 256 and 512. Inside that branch the value is therefore always positive. So the ternary that picks between 512 and -512 from that same result always gives 512. The `stats[5]` case has the same flaw: its `<= 0` test is never true, so it also always gives 512. `getTileDirection` probably drops the sign, so the direction has to come from the raw `stats[4]` and `stats[5]`. The saved-and-restored other axis around `applyMovement` stays the same.

Tests should check three things: a non-zero-kind mover is stopped by a kind-5 table, a negative over-limit X velocity becomes -512, and the same holds for Y.